The Robolectric tests that drive the app's list screens hang, because the lists show a pull-to-refresh header and start their first load after a delay. Under the paused main looper, time only moves when a test moves it. As a result, the header's scroll animation never finishes and the delayed loads never fire. The existing wait helper just polls and sleeps, so tests for orders, group buys and posts cannot get past a list screen. The shared test base needs a way to wait for such screens, with the clock moving forward, so these screen tests can run to the end.

The base class runs tests on the paused main looper, and its waitFor helper only polls a condition, sleeps 10 ms and gives up after a timeout. For plain screens that is fine. The list screens behave differently in two ways. They post their first load with a delay, so nothing arrives until the looper's clock reaches that time. Their pull-to-refresh header drives a Scroller and re-posts each scroll step straight away. With the clock frozen while the looper idles, computeScrollOffset keeps reporting the scroll as unfinished, the step is re-posted forever, and a plain idle() never returns.

I'll fix this in two parts. First, a shadow on Scroller, registered for every test through @Config on the base class, makes each scroll jump to its end. computeScrollOffset returns false once the scroller is finished. If the current position already equals the final X and Y, it calls abortAnimation and returns false. Otherwise it sets mCurrX and mCurrY to the final values through ReflectionHelpers and returns true. That way the view gets one frame at the end position, and the next call reports the scroll done.

I prefer this to faking the animation time, because it does not depend on the header's duration or the frame timing. Writing the private fields is a bit fragile, and I need to check that those field names exist in the Scroller that Robolectric uses.

Second, a new waitTimed helper handles the delayed loads. On each round it advances ShadowSystemClock by 20 ms and runs queued tasks one at a time until the looper is idle, capped at 500 tasks so a re-posting loop cannot trap a step. It stops with the same "timed out waiting" error after 10 seconds of wall time, sleeping 5 ms between rounds. Once the condition holds, it keeps stepping 100 more times so that refreshes and scrolls started by the load can finish before the test goes on.

waitFor stays as it is for tests that do not need the clock to move. Advancing the clock after the condition holds could fire other delayed work. That is acceptable for these screens, but worth keeping in mind.

The new OrderTest, GroupBuyTest and PostTest classes rely on this. A good check is that a list screen with the pull-to-refresh header loads its first page inside waitTimed without hanging, and that a refresh then settles.